When the Bluetooth link drops while the swiper is reading a chip card's IC data, the swipe still reports success. The card info is missing but nothing signals a failure. The swipe should report the disconnect in both the encrypted and unencrypted track paths, so callers can recover and reconnect.

In BaseSwiper, the IC data step runs one of two calls depending on the path: Controler.GetEmvICData or Controler.GetEmvData with the IC tag list. Both copy their comm status into result.commResult and fill in the card fields only on NOERROR. ret.result is not touched, and a comment says so on purpose: it keeps the earlier GetEmvData outcome. So a link lost at that point leaves ret.result as success, and the caller gets a "good" swipe with no PAN. I will set ret.result from Error.COMMRET(result.commResult) right after each IC read. I am not adding a separate error field, because callers already check ret.result. The stale comment goes.

The test should cover both trackencry values, since each has its own IC read branch. It should present an online chip card and drop the link at the read step; reader.dropAfter = 4 is my guess for where that falls. It should then assert Error.CONNDISCONNECT and a null sPan (probably only set on NOERROR), and check that Controler.connectPos succeeds afterwards, so the next loop iteration starts connected.